The banner-attaching init callbacks implement an interface with an unclear name (`S0.b_2`) and a bare `a()` method. They also build banners from a class with an unclear name (`N0.f`). Nobody reading them can tell that they are meant to run when the Google Mobile Ads SDK finishes initialising, or that the view they create is an SDK banner. These callbacks should be usable directly as the SDK's initialisation-complete listener, and they should create real SDK banner views. Their per-screen behaviour should stay exactly as it is today. This makes the ad wiring readable and ties it to the SDK's documented API.

Today `AdsInitializedListener` implements `S0.b_2` and does its work in `a()`. It switches on `attachScreen` and casts `target` to one of thirty screen classes (`setup36` through `setup62`, in text sort order). For each screen it builds an `N0.f` with that activity as context, stores it in the activity's `adView` and adds it to `adContainer`. It then registers an `AdLayoutListener2` carrying the case index. Nothing in the names says what `S0.b_2`, `a()` or `N0.f` are. The comments describe an initialisation callback that creates a banner, and that is exactly the shape of the SDK's `OnInitializationCompleteListener` and `AdView`.

The fix is to make the class implement `com.google.android.gms.ads.initialization.OnInitializationCompleteListener` directly. `a()` becomes `onInitializationComplete(InitializationStatus)`, and every `new N0.f(sN)` becomes `new AdView(sN)`. I considered keeping `S0.b_2` and putting a small adapter in front of it that forwards the SDK callback to `a()`. I'm not doing that, because it keeps the unclear type alive and adds an indirection for no benefit. I also won't collapse the thirty near-identical cases into one generic path in this pass. That would change how casts and listener indices are produced, and I want this step to be a pure type swap with the switch body otherwise untouched.

The `InitializationStatus` argument goes unused. The current method takes no input, and nothing in any case depends on adapter status, so ignoring it keeps behaviour identical. The class Javadoc, the `attachScreen` Javadoc, the constructor comment and a comment in case 0 all refer to `a()`, so I'll update them to name `onInitializationComplete()`. That includes the note that a mismatched `screenId` only surfaces as a `ClassCastException` when the callback runs, and the note that calling it twice adds a second view and listener. Those behaviours stay as they are. The comments should just describe them under the new method name.

The same swap has to happen in the sibling callbacks: `AdInitCallback`, `AdsInitListener`, `AdsInitListener3`, and probably any others built on `S0.b_2`. Each of them should get the same three imports and the same renames. The `adView` field on each screen activity is assigned these new objects, so it has to accept an `AdView`. If it is still declared as `N0.f`, it needs retyping, and that still needs a look across all the `setupN` classes. Whatever code currently passes these objects to the SDK's initialise call, or invokes `a()` itself, probably needs checking too. So do any remaining references to `S0.b_2` or `N0.f`, to see whether those types can go.

Some details have to survive the swap unchanged. The case order follows the class names sorted as text, so `setup39` is 3, `setup4` is 4 and `setup40` is 5. The index given to `AdLayoutListener2` equals the case number for cases 0 through 28. The last case casts to `setup62` and always passes 29, whatever `attachScreen` holds. The `getClass()` null check before construction stays, as does the ordering: `adView` is assigned before `addView`, and the layout listener is registered after it.

A test should confirm that `AdsInitializedListener` is an `OnInitializationCompleteListener`. For a representative `screenId`, it should invoke `onInitializationComplete` with any status and check the result. The activity's `adView` should be an `AdView` whose context is that activity. That view should be the child just added to `adContainer`. Exactly one `AdLayoutListener2` should be registered, with the expected index. The test should also cover screen IDs 3, 4 and 5, to catch any reordering, and one out-of-range `screenId` mapping to `setup62` with index 29.